The store-keeper tests in IncomeJobsTest are flaky. Two steps wait a fixed stretch of app time and hope the screen is ready. One switches to the personal-centre tab before tapping "店铺收入". The other opens the ranking screen before reading the points and the rank. On a slow run, the screen is not ready yet and the test fails. Also, the new-order polling that each log-in starts keeps running after a test finishes, and it can leak into later tests. These tests should wait for what they actually need, and each test should end the polling as the app does when it exits.

At the moment, revenueFromThePersonalCentreGoesToTheNextMonth clicks rb_3 once, runs the app for 3000 ms, and then looks for "店铺收入". If the tab's page is not attached and shown by then, the tap finds nothing. theRankingShowsPointsRankAndItsRules runs 2000 ms after the ranking screen opens and then asserts that tv_ranking_rank and tv_ranking_points are numeric. If the backend response is late, those fields are still empty and the match fails. None of the tests stops LoadOrderNewServer, so the polling that login starts probably keeps going across tests in the same runtime.

ShopRun is gaining two helpers. One is a tab helper that keeps clicking a tab until a given view is present and shown. The other is a generic until loop that runs 200 ms steps, at most 100 of them. I'll use the tab helper with ll_man_center_income as the sign that the personal centre is up. I'll use until on the ranking screen, waiting for tv_ranking_rank to have text. The rank variable has to become final because the anonymous Callable captures it. I wait on the rank text only. I assume points and rank arrive in the same response, which still needs a look. If they do not, the points assertion could still race.

For the polling, I'll add an @After method that calls LoadOrderNewServer.stop(ShopRun.app()), the same method the other job test classes are getting. Since this runs after every test, a test that never logs in will also call stop, so stop should tolerate having nothing to stop. I should confirm that. The test should pin down that the rank and points are digits once loaded, and that the revenue screen still shows next month's total.